The mappers and model classes use an in-house runtime-check helper and constructor marker that duplicate what the Kotlin standard library already provides. We want them to rely on the standard library's null-check, equality and default-argument marker types, so there is one shared set of helpers with the usual behaviour, and the private copy stops needing upkeep.

Today AccountMapper calls RuntimeChecks.checkNotNull on the entity's command in mapServices and mapAccount, and mapAccount first calls RuntimeChecks.checkParameterNotNull on entity. VoiceMailMapper, DoNotDisturbSettings, MessagingAccount, AuthNode and LocalAccount use the same helper for parameter checks and RuntimeChecks.areEqual in equals. AuthNode's synthetic default-argument constructor takes an app.util3.ConstructorMarker. These are one-to-one matches for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I swap the imports and call sites instead of wrapping or extending the in-house class. That avoids keeping two helpers that could drift apart. The swap has to cover every caller at once, including files beyond these. Otherwise the in-house class cannot be dropped, and the AuthNode constructor signature would not line up with callers that pass the standard marker.

The checks should behave as before: a null parameter still fails with its name ("entity", "guid", "server" and so on), and a null command still fails. I still need to check that the exception type and message from Intrinsics match what callers or tests expect. Tests should pin down several things. mapAccount should reject a null entity and a missing command. The equals methods should compare fields by value and treat two nulls as equal. AuthNode with mask 4 should default isManualDomainEnabled to true, and any mask without bit 4 set should pass the flag through.